The shared helper class that presenters use to reach the sources repository and check storage permissions has a cryptic name and meaningless one-letter methods, such as s.a and s.b, and it lives in an unclear package. Callers can't tell what they invoke. The helpers should have descriptive, readable names.

Today AddonsPresenterImpl gets its model by calling s.a with the fragment's activity cast to Context. That call resolves to the repository held by the App, and the code then casts it to SourcesRepository to load the addon list. The one-letter names hide what each overload does. s.a alone covers the repository lookup, the list-to-JSON conversion, raw text reading and showing a message, told apart only by their parameter types. I'll move the class into app.util as AppUtil and give each method a name that says what it does, for example getRepository and checkStoragePermissions. I'm not adding a wrapper or keeping old aliases, because a full rename leaves no second path to keep working. The explicit Context cast was not needed to pick the right overload, since an activity already matches only the Context one, so it goes too.

Every caller has to follow. That covers the other presenters, BillingPresenter's permission check, the tests, and the other files that probably still import a.b.k.s. Behaviour must stay identical, so the existing repository tests should pass unchanged apart from the call names.